The tab listener in the About screen implements an interface called `cu` with methods named `a` and `b`. This makes it hard to read and ties it to unclear names. It should use the support library's documented ViewPager page-change listener and its real callback names, so the code is readable and compiles against the standard API.

Right now TabPageListener imports `android.support.v4.view.cu` and implements it. It has two overloads of `a`: one taking the page index, and one taking an index, a float offset and a pixel offset. A `b(int state)` method completes the set. The one-int `a` is the method that matters. It opens the prefs editor on AboutActivity, saves the selected index under "currTab", and counts the page change as a settings tap. The other two callbacks are empty. Their signatures match ViewPager.OnPageChangeListener exactly, so the clean mapping is onPageSelected, onPageScrolled and onPageScrollStateChanged.

I am only renaming, so the bodies stay as they are. Renaming the methods in place is better than an adapter that keeps the odd names, because the overloaded `a` hides which callback does what. Other code that refers to `cu` or calls these methods directly probably needs the same update, and I still need to check that. A test should confirm that selecting a page still writes "currTab" and counts a settings tap.